The small Rx wrapper classes around TagHandler use request/callback type names and handler method names that no longer match what the handler does, which is sync-by-type work. They should refer to the sync type and the sync-oriented handler entry points, so the code reads truthfully and keeps compiling against the handler.

TagAction currently holds a TagHandler.TagRequest and, when run() fires, calls TagHandler.onRequestDone with it. The sibling wrappers follow the same pattern: each holds a TagRequest, TagSource, TagCallback, BatchCallback, TagSyncRequest or Completion and forwards to a generic-sounding static such as listTags, loadTags, onTagError or applyBatch. The handler's concepts are moving to a single SyncType with entry points named after the sync lifecycle, so these parameter types and call targets go stale together. For TagAction, the completion step maps onto logSyncByTypeEnd, which keeps the same argument.

I keep each wrapper as a thin forwarder. Only the field type, the constructor and create signatures, the called static and one response cast change, and the Action contract and the public final field stay as they are. TagCompletionRunnable is different: it moves to ClearAllCallback and onClearAllSuccess rather than SyncType. TagResultFunction's response cast also needs its type path updated. Callers of create elsewhere in TagHandler probably need the same type change. A test should check that running a TagAction calls logSyncByTypeEnd exactly once with the captured SyncType.